FileOperateImpl still passes raw literals in two places. The online message type for file sync is given as the inline string "cmsyncfilemsge", and the operation code handed to configService.regOperateTable is the bare number 1. The surrounding config-management code uses shared constant definitions, so these literals are easy to mistype and hard to trace. They should refer to the shared definitions, and behaviour must not change.

In FileOperateImpl, the sync path calls dataSender.prepareOnlineData(onlineInfoList, "cmsyncfilemsge"). The import path then calls configService.regOperateTable(tableName, 1, "", -1, -1) after checkTableExist. Both literals carry meaning that lives elsewhere. The message name has to match what receivers expect. The 1 is an operation kind that IConfigService should own. Elsewhere, EcmCommitFormatDataController passes 0 for the update case and ConfigOperatorImpl uses task-ID numbers. Those are being moved to named values in IConfigService and CMConstantsDef.

I'll add CM_SYNCFILE_MSG to CMConstantsDef, import CMConstantsDef here, and use IConfigService.REG_OPER_TAB_ADD for the 1. IConfigService is probably already available in this class because configService is used. An enum would be tidier, but regOperateTable takes an int, and this refactor is meant to be purely textual.

The key risk is value drift. CM_SYNCFILE_MSG must equal exactly "cmsyncfilemsge", including the odd spelling, and REG_OPER_TAB_ADD must be 1. A test should pin both values and check that the arguments sent to prepareOnlineData and regOperateTable are unchanged.